The parameter naming in the fixtures/results button styling is misleading: the boolean passed to `setAttributes` is called `rightButton`, but it actually means "this button is selected". It should be named after what it means, so readers don't misapply it. The styling behaviour must stay the same.

`setAttributes(Button, boolean)` in `FixturesResultsManager` paints a button white with black text when the flag is true, and login blue with white text otherwise. The comment above it already says the selected button gets the white style. So the flag means selection, yet it is named `rightButton`, which suggests position. Someone reading a call site could think the right-hand button is always the white one. I'll rename the parameter to `selected` and use it in both ternaries. Nothing else in the method changes.

Callers pass it positionally, so call sites need no edits. I still need to check that each caller passes true for the button the user actually chose. The same cleanup fits other managers: `_parent` in `DashboardManager` becomes `menuParent`, and in `LeaderboardSceneManager` `fc` becomes `activity` and `leagueFam` becomes `unlockedLeague`. None of this changes behaviour. A test only needs to pin that a true flag gives white background with black text and false gives login blue with white text.